The home screen's menu popup currently shows only the ad slots as header rows above its list. It has no "menu" entry, so people cannot reach the menu from the popup. Add a padded row labelled with the localized menu string at the bottom of the popup's list.

Right now setLayout inflates the given layout into a FrameLayout, creates a ListView, adds it to the root and makes that the content view. The class comment describes the ad slots as header rows, but nothing is placed after the adapter's rows. What is wanted is a "menu" row that always sits at the end, whatever the adapter holds. A list footer gives that without touching the adapter. Folding the row into the adapter would mix it with the ad-slot handling, and adding a separate view to the FrameLayout would overlap the list or sit outside it.

The footer is a plain TextView. Its padding is 16 dp on every side, scaled by the display density, so it looks the same across screens. Its text comes from ResourceLookup.getResourceId("string", "lobi_menu"). That string resource probably still needs to be added, or at least confirmed, in the library's resources. addFooterView can run before or after an adapter is set, and setting a new ListView in setLayout adds the footer before any adapter.

A test should open the popup and check that the list's last row is a TextView showing the lobi_menu text. It should also check that the header rows and the adapter's item count stay as they were. Click handling for the footer may still need wiring elsewhere.